The graph and BPMN model classes carry accessors and fields that nothing calls, along with a root-switching method in the view. Dead API surface makes the classes harder to read and maintain. Please remove what is unused so that each class exposes only what callers actually rely on.

In mxCellState I have getAbsoluteOffset, getVisibleTerminalState, and the visibleSourceState and visibleTargetState fields. The fields are written in only one place: GraphView sets them right after assigning absolutePoints. They are read only through getVisibleTerminalState, which probably has no callers. Dropping the getter on its own would leave write-only fields, so I remove the fields as well, along with the two assignments in GraphView. The absoluteOffset field itself stays, because other code may still use it directly. Only its getter goes.

The same cleanup covers GraphView.setCurrentRoot, mxGraph.getStylesheet and isValidConnection, mxObjectCodec.getTemplate, and the getters on LaneSet and Collaboration. Before deleting each one I still need to search the whole project, including reflective or string-based lookups, for any caller. Nothing behaves differently at runtime. The real test is that everything still compiles and the existing rendering and codec tests keep passing unchanged.